The update-interval defaults in the widget preference screens and update services are raw millisecond literals, 43200000 and 3600000, that need comments to explain them. They should read plainly as "half a day" and "one hour", so the paired defaults in preferences and services stay obviously in agreement.

In BookmarksPreferencesActivity, setupIntervalPref gets 43200000L as its default for BOOKMARKS_UPDATE_INTERVAL. A comment has to explain that this is 12 hours and that it must match what BookmarksUpdateService reads when scheduling. That service, the People and Messaging preference screens, MessagingWidget and MessagingUpdateService all carry the same kind of bare literals, 43200000L or 3600000L. A typo in any one of them would quietly break the agreement between a preference screen and the service behind it. Android already provides AlarmManager.INTERVAL_HALF_DAY and INTERVAL_HOUR, which are these exact values. Using them keeps the stored values and behaviour identical while making the intent self-evident.

I prefer the platform constants to a shared project constant. They are already typed as long and need no new type. I import AlarmManager in each file and drop the part of the comments that converts milliseconds, but keep the note that the key and default must match. Any other uses of the literals elsewhere probably still need a look. A check should confirm that each default still resolves to the same millisecond value as before.